In the full-headers view of a message, the selection should start on the first address itself, with one link per address, rather than on the block's label or its last node. Right now the test of reading a message does not check where the selection lands.

The header layout code is changing. Focus is meant to go to the first address of the first address block shown, with buildBrowseForm selecting it and leaving the focus clear. The header label at slot 0 is not tagged. I want the ReadMessageTest flow to pin this down. After "Show All Headers" and the wait for "Hi Alice", I read the current MenuScreen from ResourceCache and check its selected item rather than focused. It should be a LinkItem whose text is "Alice Liddell". That is one link for the whole address, not a label and not a fragment.

The screen may still be laying out when "Hi Alice" shows, so I poll, up to 100 times with a 50 ms sleep, until selected is a LinkItem ending in "Liddell". Then I assert the exact text. If it never arrives, the cast, the read of its text, or assertEquals fails. The existing focusLink("Carol White") step and "Mark as Unread" stay as they are.